Screens built on MultiTypeAdapter do not get the view factories for their own list type. The base adapter registers factories from its constructor, before this adapter knows whether it is the kick tracker, the logged symptoms dialog or the symptom visualization. So every screen registers as the kick tracker, and the other two screens cannot build their rows. Each constructor should end up with exactly the factories for its own adapterType, so that every screen renders its own rows correctly.

BaseDiffAdapter's constructor calls the overridable registerFactories on viewFactories. It does this while MultiTypeAdapter's fields are still at their JVM defaults. adapterType therefore reads as 0 during that call, and the when in registerFactories always takes the kick-tracker branch. The logged-symptom (1) and visualization screens get the wrong factories and lack their own. Every one of the four secondary constructors assigns adapterType only after super returns, so all of them are affected.

I can't move the base call, and I don't want to reshape the base class here. Instead I give the subclass a private registered flag. It is false during the base call: the field has not been initialised yet, and its initialiser also sets it to false. registerFactories returns early while the flag is false. At the end of each constructor, after adapterType, state and the listeners are set, I set the flag to true and call registerFactories(viewFactories) myself. The subclass now registers exactly once, with the right type. The constructors differ in shape, so the same two steps have to go at the end of each of the four. Putting them earlier would bring back the problem for any field a branch reads. The sibling adapters, ListDelegateAdapter and ListItemBuilderAdapter, get the same guard-then-register treatment, so the pattern stays consistent.

A test should build the adapter through each constructor. For adapterType 0, 1 and the visualization case, it should check that viewFactories holds that type's factories. It should also check that types 1 and the visualization case no longer carry kick-tracker entries.